In StatsViewModel, the code that combines the blocking and security stats results uses explicit casts after its `is` checks. The casts to `SuccessResult<…>` are unchecked, and the casts to `ErrorResult` repeat a type the check already proved. This adds compiler warnings and noise. The goal is the same behaviour, with both results and any error messages read directly and without casts.

Right now, once `blockingResult is SuccessResult && securityResult is SuccessResult` holds, the code casts each value to `SuccessResult<BlockingStatsData>` and `SuccessResult<SecurityStatsData>` to get `.data`. The comment next to those casts admits they are unchecked, because the `is` test can't verify the type argument. In the else branch, `(blockingResult as ErrorResult).message` sits right after an `is ErrorResult` test on the same value, so that cast only restates what the check proved. The local values are probably vals, which makes them stable for smart casts. If so, the compiler can smart cast them, and assuming the two calls' result types carry their type argument, it can also infer the `data` element type without an explicit cast. I still need to confirm both points by compiling. Then `blockingResult.data`, `securityResult.data` and `.message` can be read directly.

Once the casts are gone, the comment about unchecked casts and the `BlockingStatsData` and `SecurityStatsData` imports no longer serve a purpose, so I'll remove them. Nothing else should change. If either call fails, both results are still discarded and the method yields null, and `UnitResult` is still treated as the not-on-VPN case. Any test should pin exactly that: both successes produce combined stats, one failure yields null, and `UnitResult` is still detected.